When the QR registration lookup or the password reset comes back with an HTTP status the app doesn't list (401, for example), the user gets no feedback. The screen simply waits. Any unexpected status should end in a visible error message, with no facility saved, so users know the attempt failed.

Both `CertificationGetUserAdaptor` and `PasswordResetApiAdapter` build their error result in `onHttpRequestError` through `Single.create`. They map 404 and 502 to an app-side message and 500 and 503 to "サーバにエラーが発生しました". The `default` branch does nothing, so for any other status the Single neither succeeds nor fails, and the flow stalls. I'll make `default` emit a `VishApiException` with "アプリに不明なエラーが発生しました", wrapping the `HttpException` the same way the other branches do.

I could pass the raw `HttpException` through, but callers probably expect `VishApiException`. Adding just 401 to a case would leave every other unlisted status silent, so a catch-all default is better. The Javadoc of both adapters also needs updating so it covers other statuses.

For tests, I'll fail `certifications_get_user` and `password_reset` with 401 through `server.failPath` and check that nothing is stored. The QR lookup should show the unknown-error text. The reset flow should show "施設の登録に失敗しました。（エラーコード：999）", since that screen probably renders its own coded message. I still need to confirm where that 999 mapping comes from.